CommentNode14 and its many sibling model classes hold the result of node lookups in a local typed as TreeNode. The lookups are meant to hand back raw nodes, and each class should implement its own dedicated interface. These model classes need to line up with that so they build cleanly and stay consistent.

Right now CommentNode14 implements Comment5. In getCommentBody it stores the result of TreeNode.getSpecNode(this) in a TreeNode local. If the local is non-null it wraps it in a new OwnerList(node, 0), and otherwise it returns null. The same pattern of a TreeNode-typed local passed into a wrapper constructor appears across many model classes: tree.getNode, getRequiredNode, EntryMatcher.findNode, fieldReader.requireNode and reader.getObject. I retype each of these locals as RawNode, which is what the lookups are probably meant to return now.

I keep the null checks and the wrapper construction exactly as they are. Several classes also move to a per-class interface, Comment5CommentAuthor in this file, and that interface still needs to exist with the getCommentBody signature. The constructors still take TreeNode. I should check that OwnerList and the other wrappers accept a RawNode. A test should confirm that getCommentBody still returns null when no spec node is present, and an OwnerList wrapper when one is.